In the promotion list, a row with a status code that has no label keeps the result text of whatever row last used that recycled view. It ends up showing a wrong status such as "已完结". An unrecognised status should show no result text, so stale labels never appear.

The adapter's switch on proListRow.getStatus() sets the text and colour of tv_result for the known codes. Codes 1 and 2 share the pending label, 3 and 6 share the agreed label, and there are others down to the "已完结" case. It has no default branch. List views are recycled, so when a row holds an unlisted code, tv_result keeps the text from the row that last used that view. The comment above the switch even describes this carry-over. The fix is a default branch that sets tv_result to an empty string, with the comment updated to say unlisted codes clear the text.

Hiding the view would also work, but then every known case would need to set it visible again. Clearing the text avoids that. The colour is left alone because it does not show on empty text. A test should bind a finished row and then an unknown-status row to the same holder, and check that tv_result is empty.